Several local variables in the resistance-test code have names that say nothing about what they hold. In the arc seekbar view, the count of 30-unit steps is called longArray, and the picker's label array is called test. The minutes/seconds formatter uses x1, x2 and x2Total, and the score update reuses one variable for both the score and the minimum. Anyone changing this code has to work out what each one means. The variables should carry names that match their purpose, and behaviour must stay exactly the same.

In FullSeekbarArcView the local longArray is not an array. It is (mRealMax - mRealMin) / 30, the number of 30-unit steps the picker walks through for SPORTTRIAL_RESISTENCE6000. It sets the loop bound and the picker's max value. test holds the String[] copied from arrayList and passed to setDisplayedValues. Both names mislead a reader, so I rename them to steps and displayedValues. I update every use in the same method: the loop, setMaxValue, toArray and setDisplayedValues. All the expressions stay the same, so the min/max/value mapping and the integer-division rounding in setValue are unchanged.

The same cleanup goes in alongside in related code. In Tools.convertIntToSexagesimal, x1 is the minutes, x2 is how many intervals fit in the remaining seconds, and x2Total is the zero-padded seconds string. I rename them to minutes, steps and seconds, and keep the Locale and the format strings. In TGCFViewModel, score is reused for the MINIMAL_POINT result after it has already been applied through setResistence. I give the minimum its own double min instead, next to the existing max. setResistenceMin still gets the same cast value, because score is not read again after that point.

Java has no shadowing problem here. The new names are method locals, but I still need to check that no field named steps or displayedValues in the view gets hidden in a confusing way. A test should pin the output: convertIntToSexagesimal(1350, 1) gives "22:30". The picker for type 3 with min 1200 and max 2100 has 31 entries, and its max is 30.